The home detail video view model keeps its Dailymotion vertical-video AVInsight tracking use case private, under a generic name. Other code that works with this view model needs to reach that same tracker instance, so it should be exposed under a clear, descriptive name.

Right now HomeDetailVideoViewModel takes a private trackUseCase of type TrackAVInsightVerticalVideoDailymotionUseCase. Its stop tracking returns early when currentVideo is null, so nothing is tracked. Otherwise it invokes the use case with an AVInsight.Stop built from the video's title, or an empty string, and the HomeVideo location. Nothing outside the class can reach the tracker. Whatever else needs to send AVInsight events for this screen would have to build its own instance or go without.

I'm turning the constructor parameter into a public val. I'm also renaming it to trackAVInsightVerticalVideoDailymotionUseCase, because a public property called trackUseCase says nothing about what it tracks. I could add forwarding methods on the view model for each event instead. But that grows the class for every new event type, while exposing the one instance keeps a single tracker shared. The internal Stop call keeps the same behaviour and only uses the new name. Any call site that builds the view model with the named argument trackUseCase, such as a DI module or a test, probably needs updating, and I still need to check those. A test should confirm that a Stop is sent when a current video is set and nothing is sent when it is null. It should also confirm that the exposed property is the injected instance.